The wallet authentication screen's view binding exposes only the root layout and the two input fields, the ID number and the name. The screen's code has no typed access to the shared toolbar at the top or to the "confirm add" button. So it cannot set the title, handle back navigation through the toolbar, or react when the user confirms adding the account. The binding should give access to both views, so the screen can wire up its title bar and its confirm action the same way the other wallet screens do.

The binding for the wallet auth screen currently holds `rootView`, `etId` and `etName`. Its bind method looks up the two EditTexts by ID, breaks to the `missingId` label if either is null, and then builds the object with those three values. The layout now probably also has an included toolbar with ID `title_bar` and a TextView with ID `tv_confirm_add`. The binding does not expose either of them, so the activity would have to fall back to raw `findViewById` calls.

I follow the pattern already used in the wallet binding. For an included layout, the binding finds the include's root view and wraps it with `ToolbarBinding.bind`. The result is a `ToolbarBinding` field instead of a plain View, so the title and back views inside it are typed. The confirm control is a plain `TextView` field. Each lookup sets `id` before calling `findViewById`, so the existing `NullPointerException` names the right missing resource. Both lookups go after `etName` and before the constructor call.

Both new views are required, and the constructor gains two `@NonNull` parameters. Any code that calls the constructor directly will break and still needs a look. The activity must switch to using `titleBar` and `tvConfirmAdd`. The layout XML must really contain both IDs, or inflation will throw. A test should inflate the layout and check that both fields are non-null, that `titleBar` wraps the toolbar include, and that removing either view raises the missing-ID error naming that resource.